The method on SocialService that unregisters a device's push token is named deleteSocial. That name suggests it deletes some social data, and it hides what happens during logout. It should be renamed so its name says it unregisters a device token. Callers such as the logout flow should read clearly.

Right now SocialService.deleteSocial takes a device token and a RestMethodCallback. It builds an UnregisterDeviceTokenMethod against getSocialUrl() and hands it to RestManager to execute. Nothing about it is "social deletion". The misleading name is the whole problem, and it shows up in HomeActivity.requestLogout. There, a push token being present means this call runs with a HomeLogoutCallback instead of logging out directly. Someone reading that code can easily misjudge what logout does to the server.

I'm renaming the method to unregisterDeviceToken to match the method class it builds. I'm also renaming the parameter to token and updating the inline comment. The behaviour stays identical: same URL, same method class, same execution path. A rename is better than adding a well-named wrapper and keeping deleteSocial around, because a leftover alias would keep the confusion alive. Every caller has to move to the new name, including the call in requestLogout and the comment beside it. Other usages still need a search. A test only needs to confirm that logout with a token still issues the unregister request and calls back through HomeLogoutCallback.